The ranking row's ViewHolder binding class, like several other adapter binding classes, calls its view lookups through `unnamed.ViewBinder`. This class is not part of the ButterKnife library the binding already relies on for `Unbinder`. The project should build and bind these rows against ButterKnife alone, with every ranking row view still required and still failing clearly when the layout lacks it.

Right now `MarketMakingRankingAdapter$ViewHolder_ViewBinding` implements ButterKnife's `Unbinder`. It fills `mLlRanking`, `mTvRanking`, `mTvAssets` and `mTvProportion` through `ViewBinder.findRequiredViewAsType`, imported from `unnamed.ViewBinder`. That package name is unclear and is probably not supplied by any declared dependency, so the class likely fails to compile or depends on a helper nobody maintains. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: source view, id, a "field '…'" description and the target class. So the smallest fix is to swap the import and the call target and keep the ids, descriptions and types exactly as they are. I prefer that to writing a local replacement helper.

The same import sits in the other adapter binding classes, including PerpetualAssetHistory, IndexPriceExchangeWeight, SwitchMarket, PerpetualIndexPriceExchangeWeight and CoinQuotation, so all of them need the same treatment. A test should inflate each row layout and bind it. It should confirm that every field is non-null and of the right type. It should also check that a layout missing an id throws a message naming the field.